In checkout, when a scheduled-delivery date picker is open and the screen rotates, the picker is restored, but choosing a date does nothing. After a rotation, picking a date should carry on to the delivery time selection exactly as it does without one.

The delivery window view opens the date picker with itself as the listener, passing it through the MibevelDatePickerDialog constructor. When the activity is recreated, the fragment manager restores the dialog, but that restored instance has lost its link to the new view. The date set callback then reaches nobody, so the time dialog never opens. Restoring the fragment also means the system has to build it without arguments. That is why the dialog's constructor needs defaults for its context and listener, and why show() has to tolerate a null context.

In the view's init, right after wiring the click listeners, I look up a restored picker in the activity's support fragment manager. I search by the class simple name, which show() uses as the tag, and if one is found I set the view as its onDateSetListener again. This is simpler than saving and restoring state by hand. Two cases need care. First, the context may not resolve to a FragmentActivity, and the safe calls already cover that. Second, onDateSetListener has to be assignable from outside, which I still need to check in the dialog class.

A test should open the date block on a scheduled freight, recreate the screen, and find the picker by its tag. It should then fire the date and check that CheckoutDeliveryWindowTimeDialog appears.